Two comments in the scene list presenter's online-device dispatch path point to "line 440" for where the full action list is restored. Line numbers drift whenever the file is edited, so the comments should describe that step by what it does, not by where it sits.

In the online branch, where menuId is 0, the code copies the bean's actions into sceneTasks before filtering them. Later it removes the split ZigBee tasks with bean.getActions().removeAll(lstZigBeeSceneTasks), and the full copy is put back once dispatch finishes. Two comments explain this. One says "Line 440 puts it back". The other says "From here until line 440". The logic is fine. The weak point is the hard-coded line number, which goes stale as soon as anything above it moves, and maybe already has.

I'll reword both comments so they refer to the restore step itself, saying "once dispatch is done" and "until the full copy is put back". I'll keep the point that removeMenu gets the reduced list. I'm not adding a named marker or a helper method, because a comment-only fix keeps behaviour the same. No code changes, so there is nothing for a test to pin down.